Requests sent through ServiceChannel2 handle the "service not bound yet" case backwards. While the long connection is still unbound and the network is up, a request that succeeds is sent again instead of its reply being handed to the caller. A request that fails in that same window goes straight to the caller with no retry.

Callers should get every successful reply right away. A failure that happens while the service is unbound and the network is available should be resent, within the existing process-wide limit, before the caller hears about it. Otherwise early requests made during startup are duplicated or lost.

Today `doSend` hands the request to the channel with an anonymous retry callback, and all of the bound-state logic sits in `onMessageSuccess`. There it reads the connection status and logs the reply. If `isRetry` is set, the status is not `BINDED`, `initServiceRetryTimes` is below `maxInitServiceRetryTimes` and the network is available, it bumps the counter and calls `doSend` again. Only otherwise does it pass the reply on. `onMessageFail` also reads the status, but only to log it, and then forwards the error directly. The comment on the counter even describes resending "on an unbound success".

That is the wrong way round. A successful reply means the request already reached the server. Resending it throws away a good answer and issues a duplicate call. A failure while unbound is exactly the case a resend is meant to cover: the connection is not ready yet, so the request could not get through. The fix is to move the check into the failure path, not to add a second copy of it. Success becomes a plain log-and-forward. Failure checks the same four conditions, resends through `doSend` if they hold, and otherwise calls `callback.onMessageFail(errorCode, ex)`. I keep the counter's behaviour exactly as it is. It is shared by all requests, it is never reset here, and it is incremented before the recursive `doSend`, so the limit also bounds the chain of resends. The doc comment on the counter needs to say "failure" instead of "success".

While I am in this callback, the calls into the service API have unclear names: `g.a(...)` for sending, `g.a()` for the status, `f` with `c()` and `a()` for the reply, and `r.a()` for the context. I am replacing them with `ServiceClient.send`, `ServiceClient.connectStatus()`, `ResponseMessage<T>` with `message` and `resultCode`, and `AppContext.getContext()`. The retry callback becomes `IMessageCusRetryCallback<T>`, so `get()` returns `T` and the typed reply goes straight to `callback.onMessageSuccess(response)`. That only type-checks if the caller's callback is the generic one; `IMessageCallback2<T>` extends `IMessageCallback<T>`, so probably no cast is needed. Still, the signature of `doSend` and its callers needs a look. The retry strategy bundle is untouched.

There are some edge cases. `ex` may be null, so the failure log keeps the safe call on `ex?.message`. The failure log now also prints `initServiceRetryTimes`, which helps when the limit is reached. When `isRetry` is false, a failure is forwarded at once, whatever the bound state. Because the counter is process-wide, once it hits the limit, later unbound failures are forwarded directly for the rest of the process. That is existing behaviour, and I am not changing it here.

Each resend goes through `doSend` with the same `retryTimes` and `retryInterval`. So the transport-level retry schedule is applied again on top of the bound-state resend. That is worth knowing when reading logs.

A test should pin down four things:
- A success while the status is `UNBIND` reaches the caller once, with no resend.
- A failure while unbound, with the network up and `isRetry` true, triggers a new send and increments the counter.
- Once the counter reaches `maxInitServiceRetryTimes`, or when the status is `BINDED`, the network is down, or `isRetry` is false, the failure is forwarded with the original `errorCode` and `ex`.
- The caller's `get()` result is what the channel receives.